The loop in CallbackAdapter that converts incoming values into a typed argument list is hard to read. It names its loop variables `j` and `l`. The `l` looks like the digit 1, and that is risky next to `Long` checks and a `?: l` fallback. Please rename them to something self-explanatory, and keep the comments that refer to them accurate. This is readability only: the conversion must behave exactly as it does now.

The loop walks `values.withIndex()` and uses `j` as the position and `l` as the value. The position `j` picks the slot type from `list`, clamped to `list.lastIndex` so that extra values reuse the last argument's type. The value `l` is matched against Long, Double, Boolean, the URL type, JSONObject and JSONArray to find its actual type. A null fails with "Unable to find type for null", and anything else unmatched fails with the class name. A Long is widened with `toDouble()` only when its slot expects NUMBER. Every other mismatch falls back through `?: l` to the original value. The name `l` is the main problem, because `?: l` and `l is Long` read like `?: 1` and `1 is Long`. I'll rename `j` to `index` and `l` to `value`, the obvious pair for a `withIndex()` destructuring.

Every use has to move together: the clamped lookup, both `when` subjects, the class-name interpolation in the error message, the Long check, `value.toDouble()`, both fallbacks, and the comment that quotes `?: l`. If that comment is left alone, it would point at a name that no longer exists. No logic, types or messages change, and the presized `ArrayList` still gets exactly one item per value. Existing tests should still pass unchanged. They should cover 3L in a NUMBER slot becoming 3.0, a Long in a STRING slot staying a Long, extra values using the last slot's type, and a null throwing.